On the Happy Beans exchange dialog, the choice labels and the number picker either do not show their names or are hard to read against the white dialog. A user should be able to see "兑换话费", the phone-cost choice in dark text, and "选择号码" before picking a flow exchange.

The flow-exchange test in MyHappyBeansFragmentTest opens the bank, opens the exchange dialog and goes straight to touching charge_flow_btn. Nothing checks what the dialog looks like before that. This lines up with other screens being checked the same way: dark text on light backgrounds and light text on dark ones, with FlowInfoSeekBar's text colour moving to a light grey. The exchange dialog is white, so its labels probably take a light colour from a shared style and end up unreadable. The labels and picker hint may also be missing, and that needs a look in the dialog's layout and strings.

I'll fix the colours and texts in the dialog's own layout so the shared dark-screen style stays as it is. The test should pin three things before the flow touch: that "兑换话费" is present, that "选择号码" is present, and that the low byte of charge_phone_cost_btn's current text colour is under 0x55. That is a rough darkness check, not an exact colour.